Every call to ApiClient.getService() builds a fresh Retrofit instance, so each request carries its own HTTP client with its own connection pool and threads. Callers should get a reused service for the configured base URL, and still pick up a change to that setting.

Right now getService() reads the base URL from the system property named by BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL. It then builds a new Retrofit with a Gson converter and creates a new ApiService every time. Retrofit's default builder probably makes a new OkHttp client per build, so repeated calls waste connections and thread pools. I'll keep one ApiService in a static field and remember the base URL it was built for. The simplest fix would be an eagerly built constant. But it would freeze the URL at class load, and callers such as tests probably set the property at runtime. So I rebuild only when the property's current value differs from the cached one.

I make the method synchronized so two threads can't race on the pair of fields. The cost is small because the body is cheap once a service is cached. Callers still need a look to confirm none relies on getting a fresh instance. A test should pin down that two calls with the same property value return the same object. It should also check that changing the property yields a new service that points at the new URL.